Fetching a tweet's media fails when the WebView has no stored cookies for the tweet URL. It should still go ahead without a cookie header. Separately, when the response check fails, the response is dropped without being closed, which leaks a connection. Both should be fixed.

Right now the builder takes whatever CookieManager.getInstance().getCookie(extractor.webUrl) returns and passes it straight into request.addHeader("cookie", cookie). getCookie returns null when the WebView has nothing stored for that URL. OkHttp's addHeader probably rejects a null value, and since this happens before the try, it throws instead of giving null. I'll type the value as String? and add the header only when it is non-null. That way the request still goes out with only the extractor's headers. Wrapping the call in the existing try would be the other option, but then every cookie-less fetch fails, and the request can work without the cookie.

Further down, when the condition guarding the JSON parse is false, the else branch returns null and leaves the response open. That probably holds a pooled connection and its body. I'll close the response in that branch before returning null. A test should check that a request built with no stored cookie carries no cookie header and does not throw. It should also check that a failed response gets closed. I still need to look at whether the success path, which reads the body into the JSON parse, closes the response as well.